The OCR result modules are moving to a reworked base-module contract so that a new seal-recognition mode can be added alongside the existing ones. The scan-count module still uses the old hooks, so it no longer fits the base class. It needs to work under the new contract without changing its behaviour. The finished state must still be set before listeners hear about a successful result. Saved results must still be restored from history only when no live result exists. The count unit must still fall back to the first unit when the key is unknown.

Today ScanCountModule overrides startRecognition, setupViews, toJsonString and release. When the recognition coroutine succeeds it calls finishRecognition and then callback?.onRecognized. It binds its footer and header with binding.bindActions() and binding.bindHeader(), and it checks isFromDocument to decide whether to read results back from document?.content. The base OcrModule is being reshaped, partly so that a seal module can share it. The hooks become recognize, onRecognized, listener?.onResult, bindData, resultJson and bindRecycler. isHistory() replaces the flag, and bindFooter and bindHeader now take the binding as an argument. ScanCountModule has to follow these renames, or it will not compile against the new base.

I'll do a straight mapping and keep the logic as it is. The callback ordering still matters: onRecognized runs before listener?.onResult(it), and only when the result is true, so listeners still see a finished module. In bindData the history restore stays guarded by results == null, so a live result is never overwritten. bindRecycler takes over from release. VehicleLicenseModule now uses that slot to set up its recycler, but here it stays empty, like the old release. getResultList now builds on resultJson. In getCountUnit I switch the lookup key from selectedKey to the module's tag, which is the key the base now exposes. I need to check that tag carries the same type code that selectedKey did. Otherwise every lookup will quietly fall back to units[0].

Tests should check three things. First, a known tag maps to its unit, and an unknown tag or one past units.size returns units[0]. Second, on a successful recognition the module is marked finished before onResult(true) arrives, and a failure only reports false. Third, bindData on a history document fills results from the saved JSON but leaves an existing result alone.